On the "my majors" screen, pulling to refresh after the user's last major has gone still shows the old entries, because an empty server result leaves the list untouched. A refresh that returns no majors should clear the list, so the screen matches the server.

The activity fills a BaseQuickAdapter from the server's list of majors, and onRefresh fetches that list again. The probable cause is that the refresh path only updates the adapter when the returned data has items, or skips the replace step for an empty array. An empty "data" array then leaves the earlier rows in place. The fix I prefer is to always replace the adapter contents with whatever the refresh returns, even when that is nothing. Showing an empty view is fine, but keeping the old rows is not. Guarding with extra empty checks would only hide the gap.

The only change in this file is a regression test. It queues two MockResponses on the mock server: one major first, then an empty list. It opens MajorMineActivity through RouteNav and waits until adapter.data has one item. Then it calls onRefresh on binding.refreshLayout and waits with RouteNav.idleUntil until the data is empty.